The error dialogs in the base fragment call the dialog builder through single-letter methods (`j`, `g`, `s`, `m`, `v`) whose meaning is unclear. They probably do not match the public builder API, so the fragment likely won't build against the real library, and nobody can tell what each dialog does.

Every error path should build its dialog with the readable, standard builder calls. The behaviour users see must not change: the same message, the same title where there is one, an OK button, and the same dismiss handling. This matters because every screen that extends this fragment relies on this error reporting.

Most branches of `showError` build an `AlertDialog` through a chain of calls named `j`, `g`, `s`, `m` and `v`, and the plain-message helper near the end does the same. These cover the 429 or VERIFICATION_ERROR case, the 409 NOT_ALLOWED_SENDER_RECEIVER_SAME case, a code that has its own translation, unknown host, socket timeout, failed to connect, and the unknown-error fallback. I can't rely on those names to compile against the builder's public API. I also can't reason about what they do without guessing. Sibling classes such as `MainActivity`, `RateFragment` and `ValidateFBFragment` use the same unclear calls on the builder, the fragment manager and the OkHttp response. So I'm restoring readable API calls across the project, not just here.

Context tells me what each call means. `j` takes `android.R.string.ok` and a click listener, so it sets a button. To keep the layout identical it has to stay a neutral button, which means `setNeutralButton` rather than positive. `g` takes the message text, so it is `setMessage`. `s` appears in this fragment only in the 429 branch with `getString("error")`, so it is `setTitle`. `m` takes `this` or a lambda that receives a dialog, so it is `setOnDismissListener`. `v` ends a chain whose result is returned from `showError`, so it is `show()`, not `create()`. `MainActivity` ends its chain with `a()` and keeps an unshown dialog, so that one maps to `create()`. `ValidateFBFragment` passes a string label to `k`, which looks like the CharSequence overload of the same neutral-button setter.

The dismiss listener is the part I must not lose. The fragment passes itself, and `mErrorShowing` is set to true before most of these dialogs. The flag is probably cleared on dismiss, so dropping or swapping that listener could block every later error dialog. I'm keeping `setOnDismissListener(this)` on every chain, including the helper whose button listener is `null`. The branches that don't set `mErrorShowing` (the 429 and 409 ones) still pass `this`, and I'll leave them as they are. The return values stay the same too: the early branches don't return their dialog, the later ones return what `show()` produces, and the helper falls back to `null`.

I considered building these dialogs through one shared factory, since the chains are nearly identical. That would change the structure, and the branches differ slightly: one has a title and one has a null click listener. A straight one-to-one rename keeps the risk small and the review easy. Any consolidation can come later.

Alongside this, the other classes need the same kind of fix. That means `popBackStack`, `popBackStackImmediate`, `beginTransaction`, `setCustomAnimations`, `replace` and `commit` on the fragment manager, `inflateMenu` on the navigation view, and `response.body().string()` on OkHttp responses. Those `onResponse` overrides then have to declare `throws IOException`, and the `ContextCompat` import has to point at the AndroidX package. I'll also check that the `AlertDialog` import in this fragment is the class whose builder has these methods.

A test should trigger each error branch and check three things. The dialog shows the expected message string, only the 429 or VERIFICATION_ERROR case has the "error" title, and the single button is neutral with the OK label. It should also dismiss a dialog and confirm that the next error can still show one. Together those pin down that the `mErrorShowing` handling behaves as before.